Many DAO classes that bind SQL parameters look up the per-field unpadding flag in `unpaddingBindParam` and then cast the result to `Boolean` before calling `booleanValue()`. Now that the map holds its flags as Booleans, those casts are redundant noise, repeated in every binding branch and across many DAO classes. They clutter already long conditions. They also hide the fact that the map's value type is known. The flag checks should read as plain lookups, with binding behaviour exactly as it is today.

In `DAOACR00087` each bind branch does the same thing for 基準日, 金融機関CD and ソートパラメータ. If the value is null, it calls `setNull(i, Types.CHAR)`. If the flag entry in `unpaddingBindParam` is non-null and true, it binds the raw string with `setUnicodeString`. Otherwise it takes the width-matching path described in the comments: 8 for 基準日, 4 for 金融機関CD and 1 for ソートパラメータ. Every flag read is wrapped in `((Boolean) ...)`. That is only needed when the map's values come back as `Object`. I'm relying on the map now yielding `Boolean`, so the explicit cast adds nothing. I should confirm where `unpaddingBindParam` is declared before relying on that, because if it were still raw the uncast call would not compile.

I'm simply dropping the cast and leaving everything else alone. That keeps the null guard, the `&&` short-circuit and the fallback. An absent flag and a FALSE flag both still go to the padded path. I'm not folding the lookup into `Boolean.TRUE.equals(...)` or pulling it into a helper. That would be a wider rewrite than this cleanup needs, and the same pattern appears the same way in `DAOACR00088`, `DAOACR00092`, `DAOACR00029`, `DAOACR00030`, `DAOACD00017`, `DAOACC00028` and `DAOACR00062`. Those files, and probably more, get the same mechanical edit. Where `== true` exists, as in `DAOACD00017` and `DAOACR00062`, I leave it as is.

The tests should pin down the three cases for each field: flag absent, flag FALSE, flag TRUE. With TRUE the raw value is bound. With absent or FALSE the width-adjusted value is bound. A null value still binds `Types.CHAR` null.